The Profiler, TraceKey, CounterMetric, Tickers and ScheduledExecutorBuilder utilities live under the playback package, yet code outside playback (pmet, throughput) depends on them. They should live in general-purpose perf and threading packages. Then unrelated modules stop reaching into playback internals, and every caller must compile against the new location.

This workflow scheduler class imports Profiler and TraceKey from com.amazon.avod.playback.perf and Tickers from com.amazon.avod.playback.threading. Those classes are being relocated to com.amazon.avod.perf and com.amazon.avod.threading. Keeping them nested under playback is misleading, because the pmet and throughput packages use them too. The old imports will no longer resolve, so this file has to point at the new packages. Its own package, the event imports, DLog and the Guava imports stay as they are.

I considered leaving thin forwarding classes in the old packages, but a clean move is simpler and avoids two homes for the same utility. The cost is touching every importer: the player states, the session and DRM code, pmet, throughput and probably more. This should be a pure package rename with no behaviour change. So the real check is that the whole project, tests included, compiles with nothing still referencing the playback.perf or playback.threading paths. Existing scheduler tests should pass unchanged.